The photo, video and music screens each keep two public static lists: the full scan result, and the list the grid or list is actually showing after a date filter. The second is named `folderInformations1`. That name says nothing about what it holds, so it is easy to mix it up with the full list. That mistake makes row taps, info, delete and recover act on the wrong file when a filter is active. The shown list needs a name that says what it is. The recovery tests should read that list under the new name and keep checking the same behaviour.

Today each screen class holds `folderInformations`, which is everything the scan found, and `folderInformations1`, which is whatever the view currently displays. In `VideoFiles` and `MusicFiles` the comments already explain this. Both fields start out pointing at the same list. The "all" option and the scan completion point the second field back at the full list. A month filter points it at its own result, such as `oneMonth` in `MusicFiles`. Tap handlers then index `folderInformations1.get(position)` to build the uri. The code is correct, but the meaning lives only in comments. The bare suffix "1" invites someone to reach for the wrong list.

I am renaming the field to `shownFolderInformations` in every screen class that has it. That covers `VideoFiles` and `MusicFiles`, and probably `PhotoFiles` too, since this test reads `PhotoFiles.folderInformations1`. I considered two other options. The first is to keep the name and add more comments, but the comments already exist and the confusion comes from the identifier itself. The second is to hide the field behind a getter. That would change how the tests reach into the screen, and it is a bigger change than the problem needs. A straight rename keeps the field public and static with identical assignments, so behaviour does not move at all.

Because the field is public, every reference outside the declaring class has to follow. In this photo test, the helpers get the list in several places. `names(...)` reads it for the plain scan check, for each month filter, after the delete path, and for the order captured before a batch recover. `at(...)` finds the grid position of "gone.png" for the Info and Delete item menus. The check on "a.05.jpg" and "x.png" reads it too. `VideoRecoveryTest` needs the same treatment. I still need to search the project for any other reader, such as adapters or a music test, because a missed reference simply fails to compile. That failure is at least loud. The log line in `MusicFiles` that prints the size should switch too, so it stays meaningful.

Some points need care. I should only touch the suffixed field and leave `folderInformations` alone, since that is the full list. Comments that mention the old name should be updated as well, or they will point at a name that no longer exists. In `MusicFiles` the assignment inside `runOnUiThread` after the scan thread must keep the same name as the one set before the thread starts. Otherwise that assignment would name a field that no longer exists and would fail to compile.

The tests already pin the behaviour that matters, and they should keep doing that under the new name. After a scan, the shown list holds only the media files, not things like `x/notes.txt`. Each month filter narrows the shown list to the files inside that window. "All" restores the full grid count. Deleting through the item menu removes the file from disk and from the shown list. A batch recover leaves the shown order unchanged, while a batch delete removes exactly the selected entries. None of the expected values change. Only the field they read does.

Once the rename is done, I expect every recovery test to compile and pass with the same expectations. That confirms the change is purely a naming one. It also confirms that the list the tests inspect is still the list the grid displays.